The MP4 player screen misbehaves in several ways. An audio-only or sizeless stream restarts setup and redoes the redirect lookups every time it is prepared, probably forever. When error -10102 occurs and a valid MP4 link exists, the player picks that link but still shows the failure message and never retries. Sending the playback report can freeze the UI for several seconds. On long videos the progress bar goes wrong partway through. The redirect check can also leave a connection open when it fails. Playback should recover where it can, and the UI should stay responsive.

The redirect probe opens an HttpURLConnection, reads the response code, takes Location on a 301, 302 or 303, then disconnects. If getResponseCode throws, the disconnect never runs and the connection is left open. I will put the response read and the header read in a try and move disconnect into a finally. Nothing else about the redirect logic needs to change.

In onPrepared, a zero width or height makes the code call parseParam() and return. The nearby comment says this restarts everything, including the redirect lookups. An audio-only stream will always report zero size, so it likely never reaches playback and just loops. Retrying cannot fix it, so I will log the zero size and carry on to adjustMediaPlayerSize. That method now receives zero dimensions. I still need to check that it does not divide by them or set a zero-sized surface in a way that breaks layout.

For error -10102, the branch switches m_strFileUrl to m_strUrlMp4 when isValidateMediaUrl accepts it. But it then falls through to the error overlay, so the switch has no effect for the user. Instead I will clear bErrorAlert and post m_playerInitRunnable on m_playerInitHandler, so the player reopens on the MP4 link with no overlay. Retrying raises a loop risk: if the MP4 link also fails with -10102, it would retry itself endlessly. So the switch only happens when m_strUrlMp4 differs from the current m_strFileUrl. Otherwise the existing failure message is shown. I should confirm that the rest of the error handler honours bErrorAlert being false and does not stop the player in a way that fights the re-init.

The report upload already runs on its own thread. The caller then joins it for up to 3 seconds, and the comment says that caller is the main thread, both from the timer handler and from playerStop(). That is a UI stall on every report. I will start the thread and drop the join. The catch is that a report sent during teardown may now finish after the activity is gone. That is acceptable only if the thread's body does not touch activity state. I need to check that it only does network work.

The progress percent is computed as nCurrTime * 1000 / duration in int arithmetic. The product overflows once nCurrTime passes about 2,147,483 ms, which is roughly 35 minutes, and the bar then jumps to negative or garbage values. I will do the multiplication in long and cast the quotient back to int. The quotient is at most about 1000 when the current time does not exceed the duration, so the cast is safe. The later clamp of anything above 995 to 1000 stays as it is.

Tests should pin down the following. The percent is correct for times beyond 36 minutes, for example 3,000,000 of 6,000,000 ms gives 500. A zero-size prepare goes on to play without calling parseParam again. A -10102 with a distinct valid MP4 link reinitialises without the overlay. A -10102 while already on the MP4 link shows the failure text. Disconnect runs even when getResponseCode throws.